The music picker screen that opens from the creation flow no longer builds against the current shared components. The bottom "previously chosen music" item view, the tab strip listener, the view pager and the event helper have all moved on, and this screen still calls them the old way. The screen should compile and behave as before: the earlier pick shows at the bottom with a cancel button, tapping it toggles preview playback, cancelling drops the pick, tabs and pager stay in step, and trimming posts the edit event carrying the id and new start position.

Right now the activity sets up the bottom item with `setMusic`, `toggle` and `setListener`, passing a `CreationMusicItemView.MusicItemListener` with `onPlay` and `onClear` overrides. It feeds progress through `updateProgress`. The tab strip gets an `OnTabSelectListener` with overrides named `c` and `t`, which are unclear names. The pager gets its listener through a method called `a`, and the trim path posts through `MessageUtils.postEvent`. None of these line up with what the shared view, listener, pager and utility classes expose now, so the screen fails to build. The sibling `FVoiceMusicActivity` has the same search-button lookup and is being brought in line alongside this one.

I am adapting the calls rather than adding wrappers to the shared classes. Compatibility shims would put the old names back into code other screens also use, just for one caller. The item view now has `setMusicInfo`, `showCancelBtn`, a `listener` property of type `MusicItemClickListener`, and `playLoadingViewVisibility`. The tab listener uses `onTabSelect` and `onTabReselect`. The pager takes `addOnPageChangeListener`. The helper is `postEventWithObject`, which fits because the payload is a `MusicInfo` built on the spot. The event comment still holds: receivers match on id, not on the object.

The mapping needs care. `onPlay` becomes `onItemClick` and keeps the `MusicPlayer.currentMusic` plus `togglePlayback` body. `onClear` becomes `onCancel` and still nulls `mPreviousMusicInfo`, so a later back press returns RESULT_OK with a null extra, as the comment says. The new interface also requires `onApply`. This screen has no apply action on the bottom item, so it stays empty. The progress listener still compares the playing path with `mPreviousMusicInfo?.path`. Once cancel nulls it, the comparison fails and no more progress reaches the view. `playLoadingViewVisibility` takes the progress value, but its name suggests visibility; I should check that it really shows progress and does not just toggle a spinner. I also need to confirm that `showCancelBtn` matches what `toggle` did for this item.

The search button lookup gets a non-null assertion in this file and in `FVoiceMusicActivity`, because the lookup's return type is now probably nullable. If the layout ever lost `fvoice_iv_music_search`, it would fail loudly at startup rather than silently. The tab `onTabSelect` still sets `fvoice_vp_music_content.currentItem`, and the page listener still sets `fvoice_cstl_music_tab.currentTab`. The two stay mirrored, and reselecting a tab still does nothing.

A test should check four things. Opening the screen with a previous pick shows the item with its cancel control. Tapping the item toggles playback of that music. Cancelling makes the result extra null and stops progress updates. Switching tabs moves the pager and swiping the pager moves the tab. Trimming should post "fvoice_music_edit" with a `MusicInfo` whose id matches the edited item.